When the episode list for a series updates in the player, the previous/next controls do not reliably reflect whether there is actually something to move to. The next control should turn on only when the upcoming video belongs to the same compilation, and the availability of both controls should be re-evaluated every time the episodes block reports an update. Otherwise viewers can see a next control that leads nowhere, or miss one that should be there. The initial loading of episodes or "watch else" content should keep happening in parallel when the player becomes ready.

Right now, when the player finishes initializing, OnInitializeReady hangs an anonymous OnEpisodesUpdatedListener on the episodes holder. It returns early without episodes. With multiple seasons it clears seasonId and compilationAgeLimits, stores the season number and tells the orientation listener. In every case with episodes it then sets compilationSeasonNumber and pokes the episodes block holder. Nothing in it re-evaluates whether prev/next are available, and it dereferences seasonNumber with !!, so a null season number throws. The watch-else loaded callback is also an anonymous object that just calls prepareTitles.

I want an episodes update to end with a fresh prev/next availability state. The listener I'm pulling out takes scope, delegate and hasEpisodes. On the main scope it asks the controller for the next video and fires delegate.getPrevNextAvailableState. Next counts as available only when that video is non-null and isVideoFromCompilation(), rather than the looser isEpisode check. Since that logic needs the controller, presenter and delegate, a small named class is easier to test than growing the anonymous object inline. The watch-else listener gets the same treatment with delegate and scope. The season and orientation bookkeeping the old listener did still needs a look: either the new listener keeps it or it moves somewhere else, and I should confirm nothing relies on it being done here.

The IO loads get the same refactor. Instead of three bare launches for episodes (seasons info, selected episode model, episodes model) and two for watch-else (categories, block model), each branch launches two named blocks built from the holder and, for all but LoadAllEpisodesBlock, the video. They still run in parallel on the IO scope with no ordering between them. I need to make sure the new blocks cover what the old launches fetched, probably with the seasons and selected-episode work folded into them.

Edge cases: hasEpisodes false still installs the listener, so it must cope with that flag. A null next video has to leave next disabled, as does a next video outside the compilation. Tests should pin down that an episodes update fires a prev/next state for each of those three cases. They should also check that the watch-else loaded callback still prepares titles. Finally they should check that both load blocks are launched for each branch.